Resource references across the photo editor go through a hand-maintained `AppRes` holder instead of the build-generated `R` class. This file, ToolRouter, picks tab titles such as `AppRes.string.filter` or `AppRes.string.mosaic`. The holder's nested groups are named inconsistently (`Id`, `Layout2`, `layout2`, `Color2`), and it can drift from the real resource set without the compiler catching it. I want every string, layout, id, color and dimen lookup to use the standard generated `R` class. Titles and behaviour must stay exactly as they are, and the holder should no longer be needed.

ToolRouter maps numeric tool codes to a panel fragment and a tab title. Most branches set `baseFragment`, set `tabResId` from `AppRes.string.*`, and sometimes clear `fromBack`. The lookups cover text, filter, sticker, ratio, crop, blur, background, mosaic, adjust, doodle, retouch, layout and border. The quirks stay as they are. Codes 164 and 165 both use the ratio title. Code 169 sets the mosaic title but leaves `baseFragment` null, while 2576 opens MosaicPanel under the same title. I am not touching any of that.

The real issue is the indirection. `AppRes` is a second naming layer over the generated resources, and nothing guarantees its constants match the current resource table. Its group names don't follow Android convention either: `Layout2`, `layout2`, `Id` and `Color2` appear in neighbouring files. That makes each reference harder to verify and easy to get wrong. Pointing straight at `R.string`, `R.layout`, `R.id`, `R.color` and `R.dimen` lets aapt and the compiler check every name. Keeping `AppRes` and regenerating it would only preserve the extra layer, so I won't do that.

The replacement here is mechanical. I swap the import to `com.drarilia.photoeditorpro.R` and change each `AppRes.string.x` to `R.string.x` under the same resource name. The same rename is needed everywhere else `AppRes` is used: PopupSpaceFragment's layout, PreferenceState's `text_input_size` dimen, the grid ViewHolder ids, TextureEditFragment's selected and not-selected colors, the text alpha and color fragments, FontListAdapter, and SelectedPhotosAdapter. In SelectedPhotosAdapter the Glide chain is also written with its readable API names (`Glide.with`, `load`, `fitCenter`, `placeholder`, `into`) instead of the short unclear identifiers. I should check every remaining `AppRes` use across the project before deleting the class. A name that exists in `AppRes` but not in the resource XML will only show up as a compile error, so I need to check that each referenced string, layout, id, color and dimen really exists under that exact name.

For tests, a check that runs the router over each code should find the same title resource as before. That includes the shared ratio title for 164 and 165, and code 169 producing the mosaic title with no fragment. A clean build is the main guard that every renamed reference resolves. A quick UI check of tab titles, selection colors and the gallery placeholder would catch any mismatched name.